The GIS layer feature loader no longer compiles against the repository. It calls a layer-import method and JSON-parsing helpers on the repository instance that don't match what the repository now offers. Layers opened with an empty feature cache need to import again and then load their features.

Right now GisLayerFeatureLoader checks whether a layer has any cached features. When the count is zero it calls source.importLayerFeatures(entity) on Dispatchers.IO, counts again, and then maps each row with source.parseGpsPoints and source.parseJsonMap. The repository's import entry point is now importGisLayer. It wraps cacheLayer and takes an optional onProgress callback with a default value, so I can call it with just the entity. The parsing helpers are probably reached through AppRepository itself, as uniqueLayerName is elsewhere, not through the instance. I should still check that parseGpsPoints and parseJsonMap really sit in a companion object.

I'm keeping the loader's structure as it is: the zero-count check, the re-count after import, and the (0.0, 0.0) centre for features with no points. LayerLoadCoroutine moves to importGisLayer in the same way. A test should cover two things. First, a layer with zero cached rows triggers exactly one import and then returns the features that were inserted. Second, an empty pointsJson still gives a centre of (0.0, 0.0).